The affirmations list adapter passes raw integer literals such as 2131231717 and 2131100512 wherever it needs a placeholder drawable, a highlight image or a tint colour. Nobody can tell which resource each number refers to. The numbers also break silently whenever resource IDs are regenerated, and then the wrong image or colour can show up with no compile error. The default, pink, manika and highlight card styles should refer to their drawables and colours by name. They should look exactly as they do today, and a missing resource should fail the build instead of misrendering at runtime.

Right now `AffirmationsGeneralAdapter` binds each card through Glide with a numeric `.placeholder(...)`. The pink and manika style functions do the same, and `applyHighlightStyle` loads its image straight from a number. Those functions then set `backgroundTintList` on both `holder.itemView` and `affirPicIv` through `ContextCompat.getColorStateList` with more bare integers. The white text colour already uses `R.color.white`, so the file mixes named references with opaque numbers.

The root problem is that values like 2131231715 are generated IDs. They are only valid for one particular build of the resource table. I want to replace each one with a named reference: `R.drawable.placeholder_affirmation`, `_pink` and `_manika` for the placeholders, `R.drawable.affirmation_highlight` for the highlight image, and `R.color.affirmation_pink_tint`, `affirmation_manika_tint` and `affirmation_highlight_tint` for the tints. I could add named constants that hold the same integers, but that only labels them and still breaks when the IDs shift. Only `R` references let the compiler catch a missing or renamed resource.

The other half of the job is making sure those resources exist under those names. They probably still need to be defined in the drawable and colour resource folders, matching the assets and colours the numbers point to now. Otherwise the build fails, or the cards render differently. Each tint is applied twice per style, so the card background and the image background must stay paired. Visual behaviour should not change. A check worth doing is rendering one item in each style, default, pink, manika and highlight, and confirming the placeholder, the tint on both views and the text colour match the current output. A screenshot test per style would pin that down.